The screen activity uses local names that don't say what they hold. The SeekBar listener's flag is called `use`, and the auto-off timeout read from preferences is called `timer_OFF`. This makes the brightness and auto-off code harder to read and maintain. These should be renamed to clear, conventional Java names that state their meaning, with behaviour left exactly as it is now.

In onProgressChanged the third parameter is named `use`. It is the standard "changed by the user" flag, so I'm renaming it `fromUser` to match what it means. The body never reads it, so the rename can't change anything. In onResume, `timer_OFF` holds the minutes read from the "off_tout" preference, with 5 as the default. The snake-case, upper-case mix reads like a constant and fights Java naming. `offTimeout` fits better, and it also matches the existing comments about auto-off and the `<= 60` check.

This is a pure rename. The preference key, the default of 5, the `<= 60` condition and the `* 60000` conversion into `delay` all keep their current values and order. The other uses are the condition and the multiplication, and both need updating. I'm tidying names in the receiver and main activity in the same pass, and those are separate concerns. No new test is needed beyond confirming that the build passes and that brightness dragging and alarm scheduling behave as before.